RepositoryId is harder to read than it needs to be. The doc comment on the WSTRING_ID constant spreads one sentence over three lines. The createForJavaType comment is long-winded. A one-line private helper is used in only two places, so readers jump around to follow a simple format. Make the class more compact as part of the wider cleanup, without changing a single character of any repository id it produces, since peers compare these ids exactly.

Today createForJavaType builds the id in a StringBuilder. It escapes name characters above 0xFF as \Uxxxx, then appends a colon and the hash through a private hex(long) method that does String.format("%016X", v). When the hash is not 0 and the serialVersionUID differs from it, it appends a second colon and the UID the same way. That helper adds nothing but indirection. I fold the colon into the format string at both call sites, ":%016X", and drop the method. %X on a long prints the full 64-bit two's-complement value, so negative hashes and UIDs keep the same 16 upper-case digits. The zero padding is also kept. I also collapse the WSTRING_ID comment to one line and tighten the createForJavaType description. The tightened text must still state the String case, the Latin-1 escaping, the condition for adding the UID, and the old-form flag.

Nothing else in the method moves. The String short-circuit, the character loop and the hash != 0 && suid != hash condition stay as they are. Callers such as ValueUtility, which builds base_value from createForJavaType, should see identical strings. A test should pin exact ids for several cases: String giving WSTRING_ID, a non-Serializable class or interface ending in sixteen zeros with no UID part, a class whose UID differs from its hash (including a negative UID), and a class whose name contains a character above 0xFF.